MainActivity carries a couple of lint-style warts. The WebView lookup goes through an unnecessary View cast that needs an otherwise unused import. The mixed-content check compares the SDK version against a bare number. Tidy both so the code reads clearly, with no behaviour change.

In onCreate, webView is fetched with findViewById<View>(R.id.WebView) and then cast with `as WebView`. That detour is the only reason android.view.View is imported. Since webView is already declared as a WebView, the generic findViewById can infer the type from the assignment target, so I can drop the explicit type argument, the cast and the import. The runtime behaviour stays the same: if the id doesn't resolve to a WebView, it still fails at the assignment, as the cast would have. I prefer letting inference work over writing findViewById<WebView>, which is just noise here.

The settings block gates mixedContentMode on Build.VERSION.SDK_INT >= 21. I'll express that as Build.VERSION_CODES.LOLLIPOP, which is the same value, so the comparison and its boundary don't change, and the intent becomes readable. No other code needs touching. A quick launch check should confirm the WebView still loads and mixed content is still allowed on API 21+.